Router (multicast) configuration and AP configuration each carry their own copy of the final steps of a run. Each copy hands the found device to the default family through the "Add Device" event, then ends the run, logs the config record, and sends the device bundle to the app. The copies can drift apart, and the app could then get a different result depending on how the device was configured. These steps should live in one place and behave the same for every config mode.

Today RouterConfigStep builds a Bundle with the device and SdkConfig's defaultFamilyId and fires MSmartEvent 16385 through EventDispatcher.interceptEvent, on the single-thread executor. If the run is still RUNNING and no error came back, it sets state to FINISHED and enqueues the config record to LogUploader, using deviceMode, the device type and session.stop(). It then posts a result bundle with name, ID, type, subtype, SSID, SN, isAdded true, isActivated false and isOnline from the LAN/WAN flags. ApConfigStep does nearly the same thing, with its own reportComplete. Everything these steps touch, such as state, session, deviceMode, mainHandler and dataCallback, already lives in DeviceConfigurator. So the base class is the natural home for them.

I'll add a static addToFamily(Device) that returns the dispatcher's error, and a final reportAdded(Device) that finishes the run and posts the bundle. I'm not making one combined "add and finish" helper. Each caller checks state between the event and the result, and they handle errors differently: the router step calls reportError, while the AP step calls notifyFailure. Those checks have to stay at the call sites. In the router step the outcome doesn't change: a run cancelled while the event is in flight still returns without reporting. ApConfigStep keeps its "Ap configure complete" log line before reportAdded. The MSmartEvent import moves to the base class. Separately, the capability-to-Security mapping moves into WifiController.securityOf, and AppContextHolder gets a currentContext helper.

Tests should pin down that a successful router run delivers exactly the same bundle keys and values as before, with isActivated false. They should check that exactly one config record is enqueued, and that a run stopped while the event is in flight gets no callback.